When an in-game web page is opened, the loading spinner stays on screen even after the page has finished loading. It should go away once the page is fully loaded, so the spinner no longer covers the content. A test should guard this.

Today WebViewController turns on zoom support, loads the URL and requests focus. Nothing hides m_progressBar afterwards, so the spinner stays visible for as long as the page is open. The cleanest signal is a WebChromeClient whose onProgressChanged sets the bar to GONE when newProgress reaches 100. I prefer this to WebViewClient.onPageFinished because that callback can fire more than once during redirects. It also lets the test fire the callback directly through Robolectric's shadow. On close, I also remove m_webLayout from its parent as well as hiding it. That way, pages opened one after another do not leave hidden layouts behind, and a test's Game.find does not pick up a stale view.

In WebViewTest, the existing open-and-close test should pin down the layout. The spinner is child 1 of the WebView's grandparent, and it is a visible ProgressBar right after the page opens. Calling onProgressChanged(page, 100) through shadowOf(page).getWebChromeClient() must make it not shown. Clicking the close button should then still leave no WebView to find.